Null-argument guards across the codebase report the parameter name through an unclear helper, e.c.b.h.a in some classes and app.collections.h.a in others. RecentSearchLoadCallback is one of them. These checks should use the standard Kotlin runtime intrinsic, so the behaviour is consistent and readable and the odd helper dependency goes away.

When the incoming list is null, RecentSearchLoadCallback's a(Object) calls e.c.b.h.a("it") and then throws null. Its comment says a null list throws after the parameter name is reported. The same guard appears in many classes. Some call e.c.b.h.a and some import app.collections.h and call h.a. A reader cannot tell what that helper does, and the codebase depends on it for something the Kotlin runtime already provides. I am moving every one of these guards to kotlin.jvm.internal.Intrinsics.throwJavaNpe, passing the same parameter-name string. I am not rewriting the guards into something else, such as Objects.requireNonNull, because that would change the control flow and the comments that rely on it.

The trailing throw null stays as it is. It keeps the compiler's flow analysis working and still throws if the helper returns. In RecentSearchLoadCallback I only add the Intrinsics import. Where app.collections.h is imported, its import gets replaced. A test should pass null and expect a NullPointerException, and check that a non-null list still reaches the adapter's items.